The image library has moved on: the old image-info type, the old neighbour class and the transform accessor on the canvas are gone, so the image model no longer builds. Beyond the renaming, loading a clustered image stopped giving each pixel a label, yet the marker colour picker still reads per-pixel labels from the clustered image to map colours to clusters. The image model should work with the library as it now is, and after a cluster image loads, every pixel should carry a label that says which colour it has, so colour picking keeps working.

Today ModelImage keeps the original and the cluster image as ImageInfo objects. It builds them straight from a BufferedImage. After loading the original it resets the view through canvas.getGraphicsTransform().setFullSrc(). The library now offers LabeledImage in place of ImageInfo, and the canvas exposes its transform through getTransform(). The sibling classes ModelMarker and ModelMain are already moving to LabeledImage, getLabels() and AbstractNeighbor. So in this file the types, the constructors and the transform call have to follow.

The more serious problem is the loader for the cluster image. It used to stop once the image was constructed. ModelMarker.setColorPicker now reads imiCluster.getLabels() and hands both the pixels and those labels to MarkerColorPicker.setColorTable. If the new LabeledImage does not label its pixels by colour when constructed, the colour picker receives meaningless labels. My guess is that the old class did this labelling implicitly, which would explain why nothing else needed to do it.

I will therefore do the labelling by hand after constructing imiCluster. ImageColors builds a histogram of the pixels into a TreeMap keyed by colour. setupFromMap then fixes the colour list, and makePixelsColorsTable links each pixel to a colour index. Finally a loop over getImageSize() copies getPixelColorTable(pn) into setPixelsLabel(pn, ...). Because the map is a TreeMap, the indices follow the ordering of the colour keys and not the order in which colours first appear. That keeps the labels deterministic between loads of the same file, which is why I prefer it to a hash map. I could put this inside LabeledImage, but the library class is shared, and plain labelled images such as imiOriginal should not pay for colour indexing. The comment will say that the colour picker is the consumer. This all has to run before setMarker(), which presumably calls setColorPicker.

The size check with isSameSize still comes first, so a mismatched cluster image returns false without replacing imiCluster. imiOriginal is set as a LabeledImage both in its field initialiser and on load, and it is still handed to modelMarker.setImageInfo. A test should load a small cluster image with a few distinct colours. It should check three things: that same-coloured pixels share one label, that different colours get different labels, and that the labels are stable across reloads. I should also confirm that the index base matches what MarkerColorPicker expects, which still needs a look.